The grabber trap test only checks that the trap catches a player walking into it the way it faces. It should also check that the throw lands him clear of the trap's catch box and that he can walk on without being caught again. Otherwise a trap that keeps re-grabbing him goes unnoticed.

Right now the test moves the player to 975, presses RIGHT until his state is 81 (caught), releases the key, and waits for the state to leave 81. Nothing checks where the throw leaves him. So a throw that drops him back inside the catch box, or a trap that grabs him again the moment he steps forward, would still pass. The throw probably passes through state 47 before he is free, so waiting only for the state to leave 81 is too early to measure his landing.

I'll read the trap's posX with Emu.in(near(3, 1000), "posX"). Then I wait until his state is neither 81 nor 47 and assert his posX is beyond trap + 54. That number is the catch box reach ahead (48 px) plus his own 6 px half-width, so it means he is fully clear. After that I press RIGHT and walk him past trap + 100, asserting on every frame that his state never returns to 81.